The wrong-answer type picker dialog crashes when Android recreates it, for example after rotation or when the app is restored from the background. The system cannot rebuild the fragment without a public no-argument constructor. It should come back without crashing.

MyWrongAnswerTypeFragment is a DialogFragment whose only constructor probably takes a title, a tip and the list of WrongTypeB types. The fragment manager recreates fragments reflectively through a public no-arg constructor, so restoring this one fails. The smallest fix is a public no-arg constructor that delegates to the existing one with null for the two text values and a fresh ArrayList for types. The argument order of that constructor needs confirming. The empty list matters because types goes straight to the adapter, which probably cannot handle null.

Moving everything to a newInstance factory with an arguments Bundle would restore the data properly. But WrongTypeB may not be Parcelable, and clickListener and selectedType cannot go into a Bundle anyway, so that is a larger change for now. After recreation the dialog has no types and a null clickListener. I still need to check that a null title displays acceptably, that a null tip is hidden, and that click handling guards against a null listener. A test should recreate the host activity while the dialog is showing and assert that nothing crashes.